When the system recreates the home top carousel after process death or a configuration change, each carousel item fragment comes back without its article. Because the code null-checks the article, the item shows nothing and ignores clicks. A recreated carousel item should still show its article and respond to clicks like a freshly created one.

Right now newInstance in HomeTopCarouselItemFragment assigns the Article straight to the article field. The system rebuilds fragments through their no-argument constructor and restores the arguments Bundle, not plain fields. So on a recreated fragment, article is null. The null checks then skip both display and click handling, which leaves a blank, dead item. I could keep the field and save it in onSaveInstanceState, but arguments are the standard channel for construction-time data. The framework already persists them. Article has to be Serializable for putSerializable to work, which the cast on read assumes; I need to confirm that, or the Bundle write will fail. A Parcelable Article would be the alternative if it isn't Serializable.

I'll store the article under a private key in a Bundle passed to setArguments. I'll read it back into the field in onCreateView, after injection and before the view is inflated and bound, so the existing uses of the field keep working. getArguments() should never be null here, because newInstance always sets it. The existing null checks can stay as a guard. A test should create the fragment via newInstance, force recreation (for example, by rotating or recreating the activity), and check that the article is bound and a click still navigates.